When a chatroom that exists only as a local placeholder with a negative group id gets its real server group id, it drops out of its category lists. It vanishes from the views built on those lists until something rebuilds them. The placeholder should be upgraded in place, keeping its position in every category list.

In updateOrInsertChatroom, when no chatroom matches the incoming groupId, the code falls back to findChatroom by USER_ID. If the match has a negative groupId, meaning a temporary placeholder, it calls removeChatroom on that id and keeps the old id in tmpId for the database call. Further down, the map entry is swapped from the old id to the new one only if the old id is still in the map. That is probably never true after removeChatroom, though I need to check what removeChatroom clears. The comment there also says the category lists are not touched. The net effect is that the placeholder's id is probably pulled from categoryChatrooms and the new id is never put back.

I'll drop the removeChatroom call for the placeholder case. Instead I'll walk every list in categoryChatrooms, synchronizing on each list, and replace tmpId with chatroom.groupId wherever indexOf finds it. Doing it with set keeps the ordering, which an append after removal would lose. A chatroom can sit in several categories, so every list needs the swap. Because the removal no longer happens, the map-swap block now sees the old id and re-keys the entry, and I'll update its comment to match. A test should create a negative-id placeholder in two categories, update it with a real groupId and matching chatId, and check that the new id sits at the same positions and the map holds only the new id.